The metadata sync job writes field definitions with bare numbers for the enabled flag, the primary-key flag and the primary-key-change flag: 1 for enabled, 1 or 0 for whether a column is a business key, 0 for no key change. A reader cannot tell what those numbers mean without digging into the schema, and they can drift from the values the rest of the system uses. These flags should be set from the project's named constants. The stored values must not change.

When the sync handler builds a new field definition, it marks the field as enabled with 1 and sets the key-change flag to 0. It sets the primary-key flag from `value.getKey()` as 1 or 0. The update path makes the same 1/0 choice when `Argument.isPositive(getIsPk())` disagrees with `getKey()` on the column DTO. None of these numbers carries a name, so the meaning lives only in the schema and in readers' heads. This matches the cleanup elsewhere, where a field-type check now compares against a named enum value instead of the literal 7.

The project already has enum classes in `facade.biz.cons`, such as `StatusEnum` and `YesNoEnum`, which this file imports. I could reuse `YesNoEnum` for every flag. Separate `IsEnabledEnum`, `IsPkEnum` and `IsPkChangeEnum` name each column's meaning on its own, and one column's values could change later without touching the others. I read through `getValue()` because the setters take the stored number. I assume `getValue()` returns something the `setIsEnabled`, `setIsPk` and `setIsPkChange` setters accept; I'll check that against the enum and DO definitions as I wire it in. `IsPkEnum.YES` must map to a value that `Argument.isPositive` treats as positive. Otherwise the comparison in the update path would keep flagging a change on every run.

Tests should confirm that a newly built field still stores enabled as 1, key-change as 0, and the key flag as 1 or 0 to match `getKey()`. The update path should flip `isPk` only when it differs, and report no change when it already matches.